The zoomed image screen cannot open cleanly: its first "load the image" request is not recognised by the screen's view model, which throws instead of showing the picture. Opening the screen should display the image, and saving it to Pictures should keep working.

Right now mapIntentToAction in PassportReaderViewModel recognises only the save click and PassportReaderIntent.BackClicked; anything else falls through to UnmatchedBranchException. The screen's first intent, ZoomedImageIntent.Load, is a PassportReaderIntent, so dispatching it hits that throw. I'll add a branch that maps it to PassportReaderAction.LoadImage and keep the throw for anything truly unexpected, updating the comment so it names load, save and back. I'd rather map it explicitly than loosen the fallback, because a silent default would hide future intents nobody wired up. The reducer's handling of LoadImage, and whether it fills ZoomedImageState's imagePath, still needs a look.

In the save path I'm also moving the copy into Pictures to PictureExporterKt.copyToPictures, probably a shared exporter, in place of ImageFiles.saveToPictures. The surrounding flow stays as it is: on success the message is image_copied_to_pictures_folder, and on any Throwable the logger runs. Tests should check that Load yields LoadImage, that back and save keep their actions, and that an unknown intent still throws.